The app's Glide customisation does not seem to take effect. The class that applies the animation decoder options to every request exists, but Glide never picks it up. Animated images should be decoded with those options app-wide, as the class's doc comment promises.

StarGlideModule extends AppGlideModule and overrides applyOptions to set default RequestOptions carrying AnimationDecoderOption values. With Glide 4, though, an AppGlideModule only takes part if it carries the GlideModule annotation. Glide's annotation processor looks for that annotation to generate the glue class that Glide loads at startup. Without it, nothing is generated and Glide falls back to its defaults, so the overridden applyOptions probably never runs.

The fix is to annotate the class and import com.bumptech.glide.annotation.GlideModule. I prefer this to an older manifest-based module entry because it is the mechanism AppGlideModule is built for. The annotation only works if the Glide annotation processor (compiler) is declared in the build script, so that still needs a look. I should also check that no other AppGlideModule exists, since only one is allowed. A test should load an animated image through Glide and check that the configured decoder options apply, or at least that the generated module is found at startup.